The swatch-wave runnables reach the dialog through a static pass-through on ColorPickerDialog whose only job is to forward to the dialog's own swatch-reveal method. This extra indirection makes the animation path harder to follow. The wanted outcome is that the waves reveal swatches directly on the dialog and the redundant static helper goes away, with the animation behaving exactly as before.

Today each SwatchWaveNRunnable calls ColorPickerDialog.animateSwatch(dialog, button). That static method does nothing except call dialog.showSwatch(button), so every wave goes through two hops to reach the instance method. The runnables already hold a colorPickerDialog reference, so they can call showSwatch on it directly. I prefer that to keeping the helper. The helper adds no logic, no null handling and no scheduling. Removing it leaves one clear entry point, and the runtime behavior stays identical.

The change touches all seven wave runnables, including the one that also logs, and deletes animateSwatch from ColorPickerDialog. showSwatch has to be reachable from these classes. They call it through the dialog instance, so it probably needs package-private or wider access, which is worth a check. I also need to search the project for any other caller of animateSwatch before removing it. A test should confirm that each wave still reveals the same swatches in the same order.